On the delivery order detail screen, several actions land in the wrong place or do nothing. Tapping the ticket row opens the ticket-coin screen rather than the member's tickets. The dispatch button on non-Meituan orders opens a send-history view rather than the send flow. The "送达" (delivered) button does nothing at all for non-Meituan orders. The detail screen should behave like the delivery list: show the member's own tickets, go to the send screen, and let staff mark any order as delivered from here.

Right now detailTicketLl starts TicketCoinActivity with only cardId. The "送达" branch calls meituanDispatchCheck when mOrderMethod is "meituan" and does nothing otherwise. The comment there even says so. In the dispatch branch, non-Meituan orders go to SendHistoryActivity.newIntent with just mShippingSn. The result is a dead button and two screens that don't match what the delivery list opens for the same actions. Neighbouring screens are being moved to member-centric and batch/route screens, and this one should follow.

For the ticket row I'll open MemberTicketActivity and pass both cardId and mMemberId. The member ticket screen probably needs the member as well as the card, so I'll import it alongside MemberDetailActivity. The non-Meituan dispatch path becomes DeliverSendActivity with shippingSn and orderSn, since sending needs the order too. The "送达" fallback opens DeliverDispatchActivity. I'll keep the Meituan check untouched rather than unifying it, because Meituan orders go through their own confirmation API. For the other orders I'll forward shipId from this activity's own intent via IntendExtend.getExtra, along with mShippingSn. I still need to check that the list actually puts "shipId" into this screen's extras. If it doesn't, the extra is probably empty and the dispatch screen may misbehave. The extra keys must match whatever the target activities read, which still needs a look.

Tests should pin down a few things. A non-Meituan "送达" tap should launch the dispatch screen with both extras. A Meituan tap should still only call meituanDispatchCheck. The ticket row should carry cardId and memberId.